The Flutter bridge is imported under the alias `ObjectFactory`, and that name says nothing about what the class does. Anyone reading how the Flutter activity intent is built has to trace the alias back to learn it is `FlutterBridge`. Refer to the class by its real name so the code is clear.

Right now `hik.business.os.ep2.FlutterBridge` is imported under the alias `ObjectFactory`. In the intent builder for `CommonFlutterActivity` the code calls `ObjectFactory.instance`, which is probably there to make sure the bridge is initialised, and `ObjectFactory.buildRoute(it, args)` for the route extra. The alias suggests a generic factory, not the Flutter bridge, so it misleads anyone reading this code. I'll drop the alias from the import and call `FlutterBridge` directly. That changes nothing at runtime: same class, same calls, same extras, including `destroy_engine_with_activity`.

Other uses of `ObjectFactory` further down this file still need a look, because removing the alias breaks each of them until it is renamed. Other files with the same alias should probably be cleaned up in the same pass. I'll also check that no other class already named `FlutterBridge` is imported here, since that would clash. A compile check is the main safeguard. A test that checks the `route` extra when a route is given, and that it holds null when the route is null, should still pass unchanged.